The GridListAdapter factory is typed against single-letter types, dagger.g and dagger.internal.e. Their meaning is unclear, and they probably do not line up with Dagger's public MembersInjector and Factory interfaces that the generated component code expects. The factory should declare itself and its injector in terms of those standard Dagger types, so it builds and reads like the other factories.

Today GridListAdapter_Factory implements e<GridListAdapter>. It keeps a g<GridListAdapter> members injector, and its constructor and static create method take and return those same unclear types. Its get() builds a fresh GridListAdapter and passes it through MembersInjectors.injectMembers, so nothing is shared between calls. The logic is sound, and the only problem is the types it names. I am switching the imports to dagger.MembersInjector and dagger.internal.Factory and updating the implements clause, the field, the constructor parameter and create's signature. I am not adding wrappers or adapters between the old and new types, because a plain type substitution keeps the class identical in behaviour. The assert on a null injector stays as it is, and it still only fires when assertions are enabled.

This cannot be done in this file alone. PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer and FindPresenter have factories built the same way and need the same switch. SignInFragment_MembersInjector, which consumes a Provider<GridListAdapter>, has to implement MembersInjector too. Other g or e users probably exist and still need a look. A test should check that create returns a Factory whose get() yields a distinct, injected GridListAdapter on every call.